Fragments cannot tell the screen that hosts them what to draw above them. That covers which toolbar style to use, what kind of title to show, whether to offer a back button, and whether to show a banner. Each fragment should be able to state these itself, and any fragment that says nothing should get sensible defaults, so hosts stop guessing per screen.

Today BindingFragment only inflates its ViewBinding, passes it to onViewCreated and clears it in onDestroyView. It says nothing about the chrome a host draws around the fragment. I want that to be a per-fragment answer the host can query. The base class is the natural place, because every screen already extends it. I'm adding four overridable methods with defaults: getToolbarStyle returns ToolbarStyle.DEFAULT, getTitleType returns TitleType.NORMAL, isBackEnabled returns false and shouldHideBanner returns true. Plain overridable methods are simpler than constructor arguments or Bundle arguments. Subclasses that care override them, and the rest keep working unchanged.

The two enums each have only one constant for now, so the defaults are the only values a fragment can give today. Hosts still need a look to start reading these methods. A test should pin the four defaults on a bare subclass, and check that an override is what the host sees.